After a token refresh, the live socket should be dropped and replaced by a new connection that uses the fresh token. Today the account test only checks that the token is refreshed and persisted. It should also confirm that the socket reconnects, so a stale-token socket cannot go unnoticed.

The expired-token test in AccountTest waits for "Peer". It then asserts that TokenHolder.accessToken differs from the expired value and matches what SessionPrefs loads back. Nothing checks what happens to the view model's socket when the token changes. If the socket kept running with the old credentials, the test would still pass. I want it to pin down that a refresh signal from TokenRefreshedNotifier makes the client build a new socket and connect it. Whether the view model already listens for this, or only the network side does, still needs a look.

First I wait until the current socket's raw() reports connected(), so there is a real baseline. Then I capture that instance and call notifyRefresh(). Last, I wait until app.vm().socket is a different object by reference and is connected. Comparing references catches a reconnect that reuses the old object. Requiring connected rules out a socket that was torn down and never brought back. Waiting is needed on both sides, because connecting is asynchronous.